The storage-permission handler for the photo grid still uses the old permission listener interface, the old background executor, the old loader runnable, the old dialog builder and the activity's old "load started" flag. The photo screen has moved to the app's shared permission, executor and dialog utilities, so this handler no longer fits. It needs to match them while behaving exactly as before. A grant starts one photo load. A permanent denial clears the photos and closes the screen. A plain denial either closes the screen or offers a dialog to grant storage access.

Today this holder stores the activity and a context in untyped fields and casts them in each callback. On a grant it checks the activity's loadStarted flag and, if that is clear, sets it before submitting a kind-3 TaggedRunnable to AppExecutors.ioExecutor(), so a second grant does not start a second load. onCancelled clears the photos and finishes the activity. onDenied clears the photos, then finishes if pendingUpdate is set, and otherwise builds a dialog through DialogFactory.createPermissionDialog with the storage icon, title, message, cancel and grant strings, and a TaggedClickListener of kind 1.

The surrounding code has moved. The activity's guard is now loadingPhotos. The photo loading job is a LoadPhotosTask run on ExecutorPools.getLoadExecutor(), and that task clears loadingPhotos in a finally block. So the guard here must set the same field, or a later grant could start a duplicate load or never start one. The permission interface is now PermissionCallback, with onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. The dialog builder is DialogUtils.createBuilder, whose button properties are negativeRes and positiveRes.

I am keeping the change a straight mapping rather than writing an adapter from the old listener to the new callback. The activity already uses the shared utilities, and an extra layer would only hide the rename. The mapping I am assuming pairs onCancelled with onPermissionDeniedForever and onDenied with onPermissionDenied. I still need to check how the requester fires these, because getting the pair backwards would show the dialog when the screen should just close. The tag stays 1, the constructor is untouched, and the cast-based design stays as it is. I also need to check that the other places that create or register this holder compile against the new interface.

A test should pin down several things. Two grants in a row submit only one task. A permanent denial clears the photos and finishes the activity. A plain denial with pendingUpdate set finishes the activity. A plain denial without pendingUpdate shows a dialog with the storage resources, the cancel and grant labels, and a kind-1 click listener.